In the grouped tree view, disjunctions under a name are not counted when working out child indices, so facts grids and other children get the wrong index. Also, search paths for constraints use whichever group was built last, so they can point at the wrong constraint group. Both should track the actual tree structure.

Under a String parent, the index lookup builds its list from getRules(name, false) only. The comment says the facts grid is the last child of its name, and its position is taken from getChildCount(parent) - 1. If the tree also shows that name's disjunctions, any index taken from this list comes out short or misplaced. I'll append getDisjunctions(name) to the list before the lookups. That list is probably a fresh copy, but I still need to check that addAll doesn't change the sheet's own data.

In the path-building code, a Spacer node is given the parent ConstraintGroup.getInstance(). That is the group most recently created by getChild, or null if getChild hasn't made one yet. That is wrong whenever weak and normal constraints are mixed. I'll build the group from the node's kind instead: "Weak Constraints" with true when getWeakConstraints() contains it, otherwise "Constraints" with false. This matches how getChild builds the groups. The path only works if ConstraintGroup equality compares those fields, which I still need to check. A test should cover indices for names that have disjunctions, and paths for a weak constraint that is found after a normal group was built.